The account overview view model's code is split awkwardly. One section of AccountViewModel holds a loose group of members: the event listener job, the "opened once" menu and event flags, the cached account users and seats, and the helpers for entering and leaving the edit, map, additional-content and user-management screens. It also holds the unsaved-changes discard prompt, the account-list switching and the image-upload error code. These sit apart from the rest of the view model's state handling, which makes navigation hard to follow and change. I want them gathered with the rest of that logic, with no change in behaviour.

This section of AccountViewModel does a lot. It holds mutable state: eventListenerJob, isMenuOpenedOnce, isEventOpenedOnce, accountUsersAndSeats, and the private _discardChangesDialogStateFlow. Around that state sit screen-transition helpers. editAccount (both overloads), editMap and editAdditionalContent build a target state. exitAddNewEvent, exitEditAccount and exitManageUsers rebuild AccountOpened or the account list. updateUiStateIfNoChangesElsePromptForDiscard gates those transitions. showAccountList cancels the old listener, resets the notification job and opens the active or first account. getImageUploadErrorCode maps an R2NetworkError to a code string. The problem is where this code lives. It is detached from the state and flow handling it depends on, so anyone changing navigation has to jump between places.

My plan is to take this whole group out of this part of the class. It will live with the rest of the account overview state machinery in the package, which probably already has the imports it needs, such as Job, R2NetworkError and AccountUsersAndSeats. I considered moving only the exit helpers and leaving the flags and accountUsersAndSeats here. I rejected that, because exitEditAccount and exitManageUsers read all three fields directly. Splitting them would force accessors or duplicated state. The discard-dialog flow also has to move with updateUiStateIfNoChangesElsePromptForDiscard, since nothing else in this section writes it.

Behaviour has to carry over exactly. Several rules matter here:
- Every AccountOpened built on exit must still receive menuOpenedOnce and eventOpenedOnce from the view model fields, plus accountUserList from accountUsersAndSeats.accountUsers. That list is empty until it is filled.
- editAdditionalContent must keep reading "isShowFirstTimeAdditionalContentDialog" with a default of true.
- The discard gate must return early, without prompting, when the current and target states are the same class.
- When uiState.isUnsavedChanges() is true, the gate must park the target in the dialog flow instead of applying it.
- showAccountList must cancel eventListenerJob and call scheduledNotificationsViewModel.resetNotificationFlowJob() before it opens anything.

There are edge cases I must not disturb. showAccountList calls accountList.first() when the stored "activeManagementAccount" is missing or no longer in the list, so an empty list still throws NoSuchElementException. The callers have to keep guaranteeing a non-empty list. getImageUploadErrorCode prefixes the code with a lone "{". That format is unusual, so I will move it as it is and flag it for a separate look rather than fold a behaviour change into a relocation. Since both the flags and the job are plain vars, nothing about concurrent access changes by moving them.

Every caller has to keep resolving. The screens call editAccount, editMap, exitEditAccount, exitManageUsers, showAccountList and the others on the view model, and the flags are public vars that other code may set. So the members must exist exactly once after the move, with the same names and visibility. Duplicate declarations would not compile. The new UI state types such as ManageAccountUsers, and the user-management screen, need to line up with the moved exitManageUsers. Removing these members also leaves a couple of stray blank lines between editEvent and the closing brace, which I will tidy.

Tests should cover the following:
- exitEditAccount and exitManageUsers produce AccountOpened with the current flag values and cached users.
- Requesting the screen already shown leaves both the state and the dialog flow untouched.
- Unsaved changes route the target into the discard flow, and onChangeOk does not run.
- showAccountList picks the stored active account when present, falls back to the first account otherwise, and cancels the previous listener job.
- getImageUploadErrorCode returns an empty string for a non-R2NetworkError.